In the DispatchRunnable compress path, the positional arguments are unpacked into vaguely named locals: setting, keepFlag, penultimateOption and lastOption. A reader cannot tell what they mean or whether they reach handler.compress in the right order. The locals should say what each value is, so the call can be checked at a glance and later edits don't swap arguments by mistake. Behaviour must not change.

The compress branch reads args[3] and args[8] through args[10] into names that say nothing about their meaning. args[3] is passed to handler.compress right after outWidth and outHeight, and it is almost certainly the compression quality. args[8] is a Boolean passed after outRotation. args[9] and args[10] are two trailing Ints. Going by the handler's parameter order, those three are probably a keep-aspect-ratio flag and a target width and height. I still want to confirm that against the handler interface in FormatRegistry before I commit to those names.

I'm renaming the locals to quality, keepRatio, targetWidth and targetHeight. I'm not restructuring the args list into a typed object, because that would also mean changing the caller that packs it. Only the names change, in this branch. The indices, the casts, the null-handler early return, the order of the compress call and the reply-then-close sequence all stay as they are. Nothing else needs to change. The existing compress tests should still pass unchanged, which pins down that the arguments still reach the handler in the same order.